When the device is turned partway through signing in from the login screen, the login activity is rebuilt and the sign-in falls back to the "Continue with email" chooser. The user loses their place: the email step, or the password step they had reached. The sign-in should come back at the step it was on, with no chooser over it, so rotating the device never sends the user backwards.

Today `LoginActivity.onCreate` ignores `savedInstanceState` and always decides what to show from the intent extras. For the `loginFlowAction` intent, that probably leads back to the sign-in chooser every time the activity is recreated. Compose steps shown directly in a `ComposeView` also keep their state with `remember`, which does not survive recreation. I plan to record the step being shown and its argument bundle in a `shownStep` bundle. Each show function will set it, `onSaveInstanceState` will save it, and `onCreate` will check it before reading the intent and send it to the matching show function. Fragment-hosted steps fall back to `showFlow` with the saved start destination, and the `NavHostFragment` restores its own back stack. This keeps the existing show functions as the only way in, instead of building a second restore path. Inside the steps I will switch `remember` to `rememberSaveable`, so typed text such as the email survives.

The test needs to pin down both transitions. It signs up an account, opens the chooser, taps "Continue with email", types the email, then recreates. The chooser must be gone and "Continue" must still work. After reaching "Enter your password" it recreates again. That step and the email must still be shown, with no chooser.